The home showcase banner card only accepts an ArrayList of banners and a HomeEventHandler for clicks, and its throttled state and binding id are loosely typed. The other home banner cards now take plain banner lists and typed BannerTemplate click lambdas. This card should match them, so the home screen wires every banner card the same way and the code compiles cleanly.

Today HomeShowCaseBannerCard requires an ArrayList<*> for bannerList and a HomeEventHandler for onBannerClick. Its bannerState is a ThrottledLiveData with no type argument, and it binds through app.home.BR.model. Sibling cards such as BottomBannerCard and HomeBannerTvCard are moving to (BannerTemplate) -> Unit click callbacks. HomeBannerTvCard and HomeRecentCard return the literal 53 from bindingVariableId. So this card is the odd one out. Callers in HomeViewModel would have to build an ArrayList and wrap handlers just for it.

I'll widen bannerList to List<*>, so any list works, and make onBannerClick a (BannerTemplate) -> Unit lambda, importing BannerTemplate. I'll type bannerState as ThrottledLiveData<Int>, since it presumably carries the pager position. I'll also return 53 as the binding variable, matching the sibling cards. The binding layout probably needs a look so it invokes the lambda with the clicked BannerTemplate. HomeViewModel's construction of this card must pass a lambda instead of a handler. A test should confirm that clicking a banner delivers the right template. It should also check that equality still ignores bannerState.